After a world is saved and loaded again, the Haruhikage projectile no longer tracks the entity it was homing on. Its saved target reference does not survive a reload, so after loading it may chase the wrong entity or none at all. Homing should resume on the same target after a reload. If that target is gone, the projectile should treat it as missing.

Right now `m_7380_` writes `targetId`, the runtime entity id, under "haruhikageTarget", and `m_7378_` reads that int back directly. Runtime ids are handed out fresh each session, so after a reload the stored number points at some unrelated entity or at nothing. The comment claiming homing resumes is wrong. The fix is to store the target's UUID, which is stable across loads. On save I look up the entity from `targetId` and write its UUID only if it resolves. On load, if the key is present and the level is a `ServerLevel`, I resolve the UUID through the server and cache its runtime id. If the UUID does not resolve, I set `targetId` to -1, which the comment says is treated as a missing target and causes the projectile to be removed. When the key is absent, `targetId` keeps its default.

The same id-versus-UUID issue appears in `BrokenSpiritBlade`, `KillFishShardBlade` and `DirectedShardBlade`, so I'm converting them together. Tests that read these tags as ints need to compare UUIDs instead. A test should check that the saved "haruhikageTarget" equals the target's UUID.